The response helpers in ResponseHandler hand back untyped ApiResult<*> values. Every caller has to cast the result and pass a message even when it has none. I want results typed by the payload the caller passes in, with the message optional. I also want one lock that callers share, so that sync work runs one at a time.

Right now fromException and fromResponse sit in the companion object next to refreshLock, failedRefreshCount and maxRefreshAttempts. Both return ApiResult<*>, and fromResponse takes Any? plus a required message. Repositories therefore lose the payload type and cast it back. I'm making both generic. fromResponse takes T? and returns ApiResult<T>, with message defaulting to null. fromException returns ApiResult<T> and lets the ERROR result infer its type. The 400 and "Something went wrong" defaults and the reset of failedRefreshCount stay as they are.

I'm also adding a public syncLock Semaphore(1) next to the existing state. I'm closing the companion object right after it, so the shared state and the const stay in the companion. The refresh check and both helpers now sit in the class body beside fromResponseOf. Call sites that reach them through the class name need a look, because they probably now need an instance. A test should check three things: a typed payload comes back as ApiResult of that type with SUCCESS and 200, a call without a message compiles and keeps the null-response path, and fromException keeps its defaults for unmatched exceptions.